The shop home screen switches between four tabs (recommend, home, article, sort) by showing one fragment and hiding the other three. Its fragment transaction code uses a type and method names that are unreadable, so nobody can tell at a glance which call adds, hides, shows or commits. The same kind of unclear names runs through related screens. We want this screen to use the standard, readable support-library transaction type and method names, while tab behaviour stays exactly as it is now. That makes the tab logic reviewable and keeps it consistent with the neighbouring screens.

In the activity's setup code, one transaction obtained from getSupportFragmentManager() places all four fragments into fragmenLayout. It then hides homeFragment, articleFragment and sortFragment, shows recommendFragment, and finishes the transaction. Each tab handler in onClick opens a new transaction, hides three fragments and shows the fourth. It finishes that transaction and then calls refresh on the fragment it just showed, after a null check. All of this goes through a transaction type named o0OoOo0 and methods named OooO0O0, OooOO0O, OooOOO and OooO0o. Those names say nothing about what each call does.

The behaviour is fine. The problem is legibility. The comments next to this code already describe roles ("go into fragmenLayout once", "the one given to OooOOO"), and those roles line up with the standard FragmentTransaction operations. OooO0O0 takes a container id and a fragment, so it is add. OooOO0O is the hide call, OooOOO is the show call, and OooO0o closes every transaction, so it is commit. The related screens are getting the same treatment. ViewPager listeners become OnPageChangeListener, the SmartRefreshLayout calls become setOnRefreshListener, onRefresh and finishRefresh, and the QMUI helpers get their real names. This file should follow the same convention.

My plan is a pure rename with no restructuring. I change the android.support.v4.app import to FragmentTransaction and give every local transaction variable that type: transaction, transaction1, transaction2 and transaction4. Then I replace each call with add, hide, show or commit. I could also pull the hide-three-show-one pattern into a helper, since it repeats in four tab branches plus setup. I am not doing that here. A helper would change the code's shape in the same step as the renames and make the rename harder to check. Folding it in can come later if it is still wanted.

The order of operations inside each transaction must stay the same. Each tab hides exactly the three fragments it hid before and shows the one it showed before. Setup still adds all four fragments before any hide or show, which keeps the comment's promise that nothing is added twice. The refresh calls after each commit, and their null checks, are left alone. The manager accessor OooO00o() that opens each transaction still needs a look. It probably corresponds to beginTransaction. But its name comes from the fragment manager type, not from this file, so I only rename it if the manager's declared method name changes along with the rest of the sweep. The comments that mention OooOO0O and OooOOO describe the same calls that now read as hide and show, so they may be worth a pass afterwards.

Because the file now imports FragmentTransaction, the project has to resolve that name from the support library in place of o0OoOo0. Other files in this sweep already use names such as FragmentStatePagerAdapter and SimpleItemAnimator from the same packages. I should also check that no other code in this activity still refers to the old transaction type.

A test should pin down the visible tab state. After the activity starts, only recommendFragment is visible and the other three are added but hidden. Tapping each tab leaves exactly its fragment visible, with the other three hidden. It should also confirm that the shown fragment's refresh runs on every switch, including repeat taps, and that returning to the recommend tab restores the starting state.